The test suite checks many behaviours more than once, in different test classes: arg(1+i), lngamma, mixed-number sums, simple list functions. This makes runs slower and failures noisy. Each behaviour should be checked once, in the most fitting place, without losing real coverage.

Several checks repeat across classes. In FunctionsTest, listFunctions asserts min, length, sort and quantile alongside avg. radixAndAngleConversions mixes radix output with a dms and an arg(1+i) check. arg(1+i) is also in ComplexPartsTest. logAndGammaNames evaluates lngamma(3), while GammaTest already covers lngamma. Probably the other list functions have their own coverage elsewhere, but I still need to confirm that before dropping them. Once the angle cases leave, the method should be renamed radixConversions so the name matches its body. I prefer trimming overlaps to merging classes, because each class already owns a clear area.

One weak spot is in WorksheetTest. f'(2) and f''(2) both give 12 for t^3+1, so the second derivative check cannot tell the two derivatives apart. Using f''(1), which should give 6, makes it discriminating. After trimming, the suite should still pin avg, hex, bin, oct, dec, lg and the lnΓ parse.